The phone verification card no longer lines up with the shared phone-auth composables. The button labels it uses for the "change number" and "resend code" actions are now published under clearer names. The card should use those so the verify screen builds and shows its actions as before.

In `PhoneVerifyCard` the action row always starts with a `D.j0_2.e` button bound to `this.$onResend`. After it comes either the countdown text or a second button bound to `action`, depending on `resendTimer`. Each button draws its label from a static on `PhoneAuthComposables`: the first reads `secondaryActionLabel` and the second reads `resendLabel`. Those holders now probably go by names that say what they render, a change-number label and a resend-code label. The old references therefore no longer resolve. This matches the nearby renames to `LoginCopy.heading`/`heroIcon` and `LocationType`.

I will only repoint the two references and keep the same slot for each button. I will not change the `$composer` flags (805306368) or the order of arguments. If I moved labels between buttons, that would be a behaviour change, not a rename. Still, the first button binds `$onResend` while its label is now named for changing the number. That pairing needs a look against the intended behaviour. A UI test should pin the text each button shows and the handler each one calls, both while the countdown runs and after it ends.